Several activities extend the base activity typed as the generic ViewBinding, even though each one always inflates one specific layout binding. Every access to a view then needs a manual cast to the concrete binding class. These casts clutter the code, and they only fail at runtime, as a ClassCastException, if the types ever drift apart. Each activity should declare its real binding type so that view access is checked by the compiler and needs no casts.

Right now WebActivity extends BaseActivity<ViewBinding>, and getVB returns ViewBinding even though it always calls ActivityWebBinding.inflate. Every use of binding, whether setting the title for either positionType, the textView HTML, the back click listener or the toolBar padding in initView, is written as (binding as ActivityWebBinding). A comment even warns that returning any other type breaks those casts. The root cause is that the generic parameter is too broad. BaseActivity already takes a type parameter, so the right fix is to supply the concrete type. Adding a typed helper property, or keeping the casts and tightening only the return type, would leave the noise in place.

I'll parameterize WebActivity as BaseActivity<ActivityWebBinding>, narrow getVB's return type to match, and drop every cast. The ViewBinding import becomes unused, and the warning comment no longer applies because the compiler now enforces the type. Behaviour stays the same: the same title strings, the same Html.fromHtml(terms) body, and the same listener. The same mechanical change applies to the other activities that use this pattern, such as VPNResultActivity, OcrTransActivity and SplashActivity. Casts inside lambdas and coroutines also need to go. I still need to check that BaseActivity's binding property is typed by its parameter and bounded by ViewBinding. A test only needs to confirm that the screen inflates and shows the right title for positionType 0 and for other values.